The composable restart dispatcher for the message row and the message input still targets the old `MessageKt` composables and expects the old message and callback types. Those composables now live in the shared UI components class under different names, and the message model and callbacks now use the new model and function-interface types. Because of this, restarting variants 15 and 16 no longer matches what callers pass in or what they expect to be redrawn. Restarts of both variants should call the relocated composables with the same arguments, so recomposition behaves exactly as it did before.

In `ComposeLambda.invoke`, case 15 casts `first` to `Message`, `fourth` to `ds.a_2`, and `second` and `third` to `l_2`, then calls `MessageKt.MessageRow` with `nj.d_2.L(49)`. Case 16 reads text and hint from `first` and `second`, `onSend` from `fourth` and `onTextChange` from `third`, then calls `MessageKt.MessageInput` with `nj.d_2.L(385)`. The constructors that build these variants are typed with `ds.a_2` and `l_2`. The composables have moved into `app.ui5.UiComponentsKt` as `UserMenu` and `TextFieldDialog`. The message is now `chat.export.model.ChatMessage2`, and the callbacks are `functions.ResourceSupplier` and `functions.ActionWithArg`. Callers that pass the new types would probably fail these casts at restart.

I keep the slot layout exactly as it is: message in `first`, the two actions in `second` and `third`, the click or send supplier in `fourth`. I also keep the `L(49)` and `L(385)` flag arguments unchanged and swap only the types and the call targets. I considered keeping the old types and wrapping the new callbacks in adapters, but that adds indirection to every restart for no gain. Changing the casts and the constructor signatures together keeps the stored fields and the casts consistent. The six-argument constructor still takes `or.d_2` for `second` while case 15 casts that slot to `ActionWithArg`. That pairing still needs a look.

Every site that builds variant 15 or 16 has to pass the new types now, and those sites still need a check. A test should restart both variants and confirm three things: `UserMenu` and `TextFieldDialog` receive the original arguments in the same order, `onFirstAction` and `onSecondAction` are not swapped, and the flags stay 49 and 385.